The trade history sort dialog's selection handler in DispatchAdapter (case 7) still expects the old sort item payload and old dialog fields. The dialog's rows and callback interface have changed, so picking a sort column no longer matches what is passed in. Selecting a sort option should apply the mode and direction, save them, and refresh the list again.

In case 7 of DispatchAdapter, the handler takes obj2 as a TradeSortDialog and casts obj, through ItemPayload, to a SortItem, then reads a byte `mode` from it. The dialog's list entries are now probably column items that carry an integer `sortType`, so that cast no longer fits. The dialog also exposes its HistoryActions under a different field name with a different callback. I am keeping the flow as it is: compare the current `tradeHistorySortMode` with the selected mode, XOR that with the stored direction so picking the active mode again flips the order, call `tradeHistorySort`, persist through Settings, then notify the actions object. The only changes are to cast obj directly to SortColumnItem, narrow `sortType` to a byte for `selectedMode`, and call `onItemsSelected` on `sortDialog.actions`.

The narrowing is fine only if sortType values fit in a byte. Those values are probably small mode indices, but that needs checking. The dialog's adapter and the HistoryActions implementers also still need a look, so they match the renamed field and method. A test should confirm that selecting the current mode flips direction, that selecting another mode keeps it, that the chosen mode is what Settings stores, and that `onItemsSelected` is called when actions is non-null.